The compare classes misreport the XA and XD attributes. When two topology objects both have XA (or XD) set to the same value, the comparison can still treat them as different, because the values are compared by object identity rather than by content. ExchangeJournalRuleCompare and its sibling compare classes should report XA and XD as equal whenever the values are equal. Otherwise real equality goes unrecorded, and the diff results are wrong.

In ExchangeJournalRuleCompare, the branch reached when both sides have XA set compares the two sides' `getXA()` values with `==`. Only when that passes does it log "Diff 24:= XA" and add a PrimitiveCompareResults entry. XD works the same way. Since PrimitiveCompareResults gets the raw getter results, the getters probably return boxed or reference types, not primitives. In that case `==` checks reference identity. Two equal values held in separate objects fail the test, so a matching attribute is silently dropped from the nested results. The same pattern, in both `==` and `!=` forms, appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably more. The fix has to be applied consistently across all of them, and each `!=` becomes a negated equality.

I use java.util.Objects.equals and not a bare `.equals` call. The left/right guards probably mean both sides are set at that point, but the null-tolerant call costs nothing and survives any gap in those guards. If a getter does return a primitive, boxing makes the result the same as before. Fully qualifying the name avoids touching imports in many generated-looking files. A test should build two ExchangeJournalRule objects whose XA and XD values are equal but held in distinct instances. It should assert that both names appear in the nested results, and that values that really differ do not.